When the online music screen is recreated while an earlier load is still running, that old load adds its tracks to the new screen's list. The new list then shows tracks twice, or gets changed while the new load fills it too. Each screen's list should hold only the tracks its own load produced, no matter how late an older load finishes.

`musicItems` is static. Every `onCreateView` swaps in a fresh list, but `LoadMusicTask` reads the static field only when `doInBackground` runs and again in `onPostExecute`. So a task started by an earlier view, if it runs late, calls `musicItems.add` on whichever list is current. It fills the newer fragment's list, possibly at the same time as that fragment's own task. It also builds its adapter over that list. The fix is to have each task capture the list it was started for, in a final field set when the task is constructed, and use only that field for adding items and for the adapter.

That depends on the task being constructed after `onCreateView` assigns the new list, which I still need to confirm. Making `musicItems` an instance field would be cleaner, but other code probably reads the static, so that change is wider. The class comment also needs rewording to match. A test should recreate the fragment before the first task finishes, let both tasks run, and check that the current list holds each track exactly once.